Several screens ask the icon resolver for vehicle list icons, port status icons (as a resource id or a Drawable) and the map status-marker icon used by WeaponTracking, under names it does not provide. Those lookups should work and return the same icons the existing lookups give.

The resolver already has the mappings I need: getVehicleIconRes for list icons, getPortStatusIconRes and getPortStatusDrawable for ports, and getMapIconRes for map markers. VehicleClusterRenderer calls getMapIconRes directly, so those must stay as they are. The gap is that other callers use different entry points. The weapon-tracking map code probably calls a method named d with the type and status. That name is unclear, but callers depend on it. I will add thin public delegates rather than copy any of the mapping logic. Copying would let two icon tables drift apart.

Since each new method simply forwards its arguments, unknown or null types and statuses get exactly the fallbacks of the existing methods, such as default_nodata where that applies. The argument order also stays type then status, and port name then status type. I still need to check whether other call sites expect further names. A test should assert that each delegate returns the same resource or drawable as its underlying method, both for known pairs and for unknown pairs that take a fallback.